Several text drawing helpers render wrongly. The innermost frame rectangle runs past the box's right edge. One of two shadowed labels has its shadow a pixel lower than the other. One frame row that should be drawn short is drawn full width. Long numbers are cut badly: unit names get clipped and the decimal point is lost, so "1.2Миллион" reads wrong. These should all render cleanly and consistently.

The nested frame rectangles step inward in pairs. The one at x + 9 uses width - 18, but the next one at x + 10 uses width - 10, so its right side pokes out beyond the outer frame. The width should shrink by 20 to stay symmetric. In the two-label shadow routine, textV's black shadow is drawn at yPos + 1 but textH's at yPos + 2. I'll make both + 1. In the frame-strip loop, rows 0 and 5 are drawn without the one-pixel overhang. The frame is probably five rows tall, so the closing row is index 4 and 5 never matches. I'll check that against frameColors and the callers.

The main fix is formatNumber's shortening loop. Each step assumes the unit takes a single character, so it drops a fixed five characters, and that one character sits between the kept digits and the removed tail. It also appends an empty string where a decimal point belongs. Unit names in numberUnits differ in length, so I'll subtract four plus that unit's own length, take the removed tail after the unit name, and size keep with the last unit used, numberUnits[unit - 1]. That index is only valid if the loop ran at least once. The branch looks like it is entered only when the text is already over max, but I'll confirm that. The separator becomes ".". A test should pin down that 12345 with max -1 gives "1.2Миллион" and 123456789 gives "1Миллиард", with no fraction and no partial unit name.